Pressing the emoji panel's delete button in the help details comment box removes only one character before the cursor. An inserted "[name]" emoji therefore takes several presses to clear, and it leaves broken fragments like "[ok" along the way. One press should remove the whole emoji tag. Ordinary text should still lose one character per press.

Right now onDeleteClicked splits the text of commentInput at getSelectionStart(). If the left part isn't empty, it drops its last character and puts the cursor at index-1. Emojis are stored as bracketed "[name]" text, so the handler has no idea a tag is a single unit. I'll check the left part: if it ends with "]", I take the last "[" and see whether the name between them passes Emoji.findByName. If there's no "[" or the name isn't a known emoji, I fall back to removing one character. Checking against the emoji table, and not just matching brackets, keeps ordinary typed brackets like "[note]" deleting one character at a time.

The cursor can no longer be index-1, because the number of deleted characters varies. I'll set it to the new prefix length. Position 0 still does nothing. The other emoji listeners share the same one-character logic and need the same fix. Tests should cover "hi[name]|" with a real emoji name becoming "hi|", an unknown bracketed name losing only "]", plain text, text after the cursor being kept, and the cursor ending at the prefix length.